Picture picking is handled inconsistently across our screens. The evaluate screen goes through `PictureSelectorHelper`, while others use `PictureHelper` with differently named methods for the same actions. We want every screen that takes a photo, picks from the album or previews selected images to go through one shared picture-selection utility in the common library. That keeps behaviour consistent and means the flow is maintained in one place.

EvaluateActivity imports `pictureselector.PictureSelectorHelper` and calls `previewImages`, `openCamera` and `openGallery` (the gallery call with a limit of 6). The other activities use a separate `picture.PictureHelper` whose names don't line up: `preview`, `previewPictures`, `previewPicture`, `openCamera`, `takePhoto`, `openAlbum`, `selectPictures`. So the same three operations have several entry points. I want all of them on `plat.szxingfang.com.common_lib.util.picture.PictureSelectionUtils`, using `openPreviewActivity`, `openCamera` and `openAlbum`. I'm keeping the argument shapes as they are (context, position or max count, `selectList`, listener) so each call site only changes its import and method name. I'm not changing any caller logic.

In this file I swap the import and the three call sites and keep the limit of 6. EvaluateActivity's camera listener is typed `OnResultCallbackListener<LocalMedia?>`, while the other screens use the non-null `LocalMedia`. I still need to check that the shared signature accepts the nullable form. I also need to confirm that the preview delete callback and the behaviour that replaces `selectList` still match the old helper. A test should pin down that each button reaches the matching shared method with the same max count and list, and that deleting in preview still removes the right grid tile.